The initialization helper stores its test device IDs in a raw, untyped `List`. The code then has to cast to read an ID, and it also casts the adapter status it looks up from the initialization status map. These casts hide type mistakes until runtime and make the code noisier. I want the helper and the task that runs initialization to be properly typed, with the same behaviour as today.

Right now `testDeviceIds` is declared as a raw `List`. To check whether the first entry is blank, the code casts `get(0)` to `String` before calling `trim().isEmpty()`. It then passes the same raw list to `RequestConfiguration.Builder().setTestDeviceIds`, which probably expects a list of strings. The completion callback also casts the result of `getAdapterStatusMap().get("com.google.android.gms.ads.MobileAds")` to `AdapterStatus`. That map is probably already typed, so the cast adds nothing. I'll declare the field as `List<String>` and drop both casts. The null check, the empty check and the blank-first-entry check stay exactly as they are, and so does the readiness rule: the status must be non-null and `READY`.

The constructor parameter that fills `testDeviceIds`, and any caller passing it in, still need a look so they supply `List<String>` without unchecked warnings. In `MobileAdsInitTask.run`, the three locals copying `this.initializationHelper`, `this.application` and `this.completionListener` are redundant, because the fields can be used directly in the `MobileAds.initialize` call. There's no behaviour change to test. Existing coverage should confirm that test IDs are applied only when the first ID is non-blank, and that a missing or non-ready adapter still leads to failure.